The contact chooser screen has fallen out of step with the shared contact code it depends on. It still calls the old router injection entry point and an old name for getting the merged selected users. It also reads the "uni_app_data" launch extra as the wrong department type, so the picker cannot be seeded correctly when the screen is opened from uniapp. The screen should build against the current router and picker APIs. When launched from uniapp it should start from the departments passed in, and on confirm it should return the merged "persons" as before.

Today ContactChooseActivity calls Router.inject, initView, initTitleBar and setupPicker on creation, in order. It fills contactPlayLoad and uniApp through Router.inject, then runs initView, which reads contactPlayLoad. In setupPicker, when uniApp is true, it reads "uni_app_data" as a parcelable list of DepAndUserParent and hands it to ContactPicker.setDepartments. On confirm, both the click path and the path driven by the "confirm" intent flag put ContactPicker.getMergedUsersCopy() into "persons" and then reset the departments to null. The new screens around it already use Router.injectInto and ContactPicker.getMergeUser, and ContactResultSelectActivity is moving from getMergedUsersCopy to getMergeUser too, so this screen has to follow. The picker's department list is probably typed as ContactDepartment now, which the extra has to match.

The fix is to follow the shared APIs rather than keep shims around the old names. I call Router.injectInto(this) at the same point, still before initView, because the comment about ordering still holds. I read the extra as ContactDepartment so that what I pass to setDepartments has the type it expects. I switch both confirm paths to getMergeUser. I also tighten the BaseMVPActivity type argument from ContactChooseContract.View? to the non-null View, since the activity itself implements that view. I still need to check that this matches the base class bound.

There are a few edge cases. The order on confirm matters: the users must be turned into an array before setDepartments(null). toTypedArray builds a fresh array at that moment, so even if getMergeUser returns something backed by the departments, the result is fixed before the reset. The extra type is erased at runtime. If any uniapp caller still puts DepAndUserParent into "uni_app_data", it would fail later inside the picker rather than at the read, so the launching side needs a look. A missing extra still falls back to an empty list. The DepAndUserParent import stays, so I should check whether anything else in the file still uses it.

A test should launch the screen in uniapp mode with a ContactDepartment list and check that the picker is seeded with it. It should then confirm through both the button and the "confirm" flag, and check that "persons" holds the merged users and that the departments end up null afterwards. It should also check that injection runs before initView reads contactPlayLoad.